The helper class named HashUtils also holds argument and null checks such as requireNonNull, checkNotNull and requireField. Callers are confused by its name. It should be renamed to ArgChecks, and every call site should follow the rename, with no change in behaviour.

In ThreadViewColorSchemeCache, both places where the lookup can give a null migColorScheme call HashUtils.requireNonNull(migColorScheme, "migColorScheme") and then throw ExceptionFactory.createAndThrow(). The class is used for much more than hashing. Other files call its requireNonNullWithName, checkNotNull, requireField and mapCapacity, next to hash, combinedHash, combineHash, hashOf, hashLong and safeHash. The name hides part of what the class is for, so I am renaming it to ArgChecks. I am not splitting the hash methods into a class of their own, because that would mean deciding where each method belongs and touching signatures. A plain rename leaves every method name and argument as it is.

The rename has to reach every caller at once, or the build breaks. That includes the dispatcher, the hashCode implementations, the menu provider, the attachment factory, the GIF loader, and the comment in IndirectPointerEventData that names HashUtils.hashLong. Any remaining imports probably need updating too. In this file the null check and the thrown exception stay exactly as they are, and nothing falls back to a cached scheme. Existing tests should keep passing unchanged. Still worth checking: a null scheme still throws, and hashCode values stay the same for equal objects.